The paging maps for story and topic comment replies are returned as read-only maps. Callers that want to update a per-comment paging entry before saving it back cannot do that directly. Both getters should hand back maps that callers can modify in place.

Today getStoryCommentsRepliesPagingMap and getTopicCommentsRepliesPagingMap read a JSON string from app preferences ("story_replies_paging_info" and "topic_replies_paging_info"). They return it as Map<String, Int>. Code that loads more replies probably needs to bump the page for one parent comment id and then persist it through the matching setter. A read-only Map makes the caller copy or cast first, which is clumsy and easy to get wrong. The fix I prefer is to widen the declared return type to MutableMap<String, Int> for both getters. I would rather not add a separate update helper, because callers already pair the get with a save.

I still need to confirm that what the try block builds, and the fallback inside the catch, really are mutable maps. An emptyMap() or another read-only map would break the new contract, so both branches should return something like a mutableMapOf or HashMap. Callers probably need a quick look too. A test should check that each getter returns a map that accepts put, both when the stored JSON parses and when it is empty or malformed.